Every section's Robolectric tests carry their own private copies of the same small steps: open a screen and wait for the replacement server, follow the activity a screen started, type into fields, click and wait, read a text view, answer the latest dialog, find the last request matching a part. The Chaogou account tests, the center hub tests and the Mango helpers each repeat them, with small drift (different assertion messages, different names like next versus follow). These steps should live in one shared place that all test classes use, so they behave alike and stay in step.

ChaogouAccountTest declares private static open, started, follow, click, type, text, answer and lastRequest. Most of them wrap Robolectric or shadow calls and call TestHost.waitForRequests where a request may go out. CenterHubTest has nearly identical open, started and text helpers, plus its own logIn. MangoScreens has another copy of open and started, and calls follow "next". The bodies match almost word for word. Only the assertion message in started differs: here it is just "nothing started", while CenterHubTest names the class it expected.

TestHost already sets up the host for every test and owns server and waitForRequests, so it is the natural home for these steps. Moving them there as public statics lets each test file swap its private copies for static imports. That keeps call sites like open(...), click(a, id) and lastRequest("...") unchanged. I prefer this over a shared base class, because the tests already call TestHost.setUp() and do not extend anything common. The started message in TestHost will name both the starting screen and the expected class, the more useful of the two variants. The new type takes id/text pairs as varargs. Existing three-argument calls like type(a, id, "x") still compile, since an int boxes to Integer and the String is cast back. A mismatched or odd-length list, though, would only fail at run time.

In this file I keep dialogMessage and user, which are specific to these tests. answer moves to TestHost as well and is imported from there. Once the helpers go, the imports of assertNotNull, Looper, EditText and TextView are no longer used and come out. I still need to look over the rest of the file for any other use of them. The List import probably stays only if something else in the file uses it. CenterHubTest gets login(intent, user, password) from TestHost in place of logIn, and its requested check goes through lastRequest. MangoScreens shrinks to the dialog and string steps, and the Mango tests that called next need to call follow instead.

No behaviour under test changes, so the existing tests are the check. They should still pass with the shared helpers, and a test that expects a start which never happens should now fail with a message naming both screens.